Several Compose lambda holder classes, such as SabSheetsLambda3, type their captured state fields and constructor parameters as a generic StateHolder. The values they hold are Compose runtime mutable state, and the same pattern appears in the queue list, Radarr screen, logging center and upgrade center holders. The declared types should name the real Compose state type, so that the signatures say what is passed and line up with the rest of the code.

Today SabSheetsLambda3 holds five state fields, stateA through stateE, all declared as StateHolder, and takes them in the same positions in its constructor. It forwards them unchanged into SabSheetsKt.A0 along with the lists, client info, callbacks, context, the composer and the int unboxed from changed. StateHolder is a vague local name that hides what the values are. Since A0 probably expects Compose state, the honest type is androidx.compose.runtime.MutableState.

My plan is to retype only the declarations. I will import MutableState and change the five field types and the matching constructor parameters. I will also update the comment above the forwarding call so it speaks of MutableState values instead of StateHolder values. I keep the parameter order, the assignments and the A0 call as they are. The comment's warning still holds: five same-typed state values and two Function0 values, onDismiss and onOpen, can be swapped and still compile. A narrower type does not fix that, and reordering would break callers. The other holders get the same treatment in this pass: SabQueueListLambda, Radarr2ScreenLambda, LoggingCenterScreenLambda, UpgradeCenterLambda and further files. Any remaining StateHolder references, including whether the type is still needed at all, still need a look.

A test should build each lambda with distinct MutableState instances and check that A0 receives each one in its intended slot. It should also confirm that a null or non-Integer changed still fails when unboxed.